The generated data-binding classes still use opaque short names, such as the field-change hook `J` and the call `X0.e_2.a` for the edit text's padding. They should use the real data-binding framework names so that the classes read clearly and match the base types they override.

In this binding, the override for field changes is named `J` and takes parameters in the order (localFieldId, fieldId, obj). It always returns false, because nothing here is observed. Under the 0x13 dirty mask, the padding is applied through `X0.e_2.a(editText, paddingDimension)`, which is unclear. The same short names run through the sibling bindings: `z`, `E`, `G`, `L`, `s` and `J`. The clean fix is to map each one onto its framework meaning. Here that means `onFieldChange`, with the object argument before fieldId, and `ViewBindingAdapter.setPaddingEnd` for the padding call. It is better than adding local wrappers, because the superclass contract defines the names.

The parameter reorder matters. An override whose signature does not match the base `onFieldChange(int, Object, int)` will not compile, so every binding must change together. The other files do exactly that. Behaviour should stay the same: the hook still returns false, and the padding is still set only when `dirtyFlags and 0x13` is nonzero. A test should pin down that rebinding with padding applies the padding-end to editText and that field changes never mark the binding dirty.